The logging facade is still called Logger2, and every call site in the replication code has to spell that out, both in imports and as the qualifier for LogCategory. The "2" suffix was never meaningful. It makes the code read as though an older Logger also exists and needs to be avoided. We want the class known simply as Logger everywhere, with the same categories, the same log methods and unchanged behaviour. That way new code and code review stop tripping over the odd name, and replication logging keeps working exactly as it does now.

Right now ReplicationManager statically imports logging.Logger2.LogCategory.REPLICATION and also imports logging.Logger2 itself. Every non-error diagnostic in the class goes through Logger2.log(REPLICATION, ...). That covers the attemptRebuild skip reasons in shouldAttemptRebuild, the rate-limit skip, the STARTED message, the DOCREPLICATE per-document lines, the missing-role session refresh, the unauthorized retry scheduling, the cookie authenticator line and the buildReplicator abort and recovery messages. Two places call Logger2.isLoggable(REPLICATION) to gate work: the _dr flag in the document listener and the early return in logReplicatorChange. None of this is broken. The need is purely the name.

The facade class is being renamed to Logger, so every reference has to follow or the project stops compiling. In this file that means the two imports, every log call and both isLoggable calls. The message strings, tags, categories and the conditions around each call stay exactly as they are. That includes the "REPLICATIONTEST" tag on the two "new instance created" lines and the "\u2014" dashes in a few messages. I want the log output identical, so any filtering people do on it keeps matching.

I could leave a thin Logger2 subclass or alias delegating to Logger so call sites migrate gradually. The references are mechanical, though, and the sibling replication files change alongside this one. Those are ReplicatorRegistry, FirstRunCompletionTask and ReplicationSetup, which use the qualified Logger2.LogCategory form or import Logger2.LogCategory directly. An alias would just keep the confusing name alive, so I'm doing a straight rename with no compatibility shim.

One thing to watch is name clashes. This file uses android.util.Log as Log.e for errors. Importing logging.Logger is fine alongside that, but I should check that nothing else here imports a different class simply named Logger, for example java.util.logging.Logger. A clash would produce an ambiguous import. The static import of LogCategory.REPLICATION also has to point at the nested enum on the renamed class. Otherwise the unqualified REPLICATION references break.

Beyond the files I'm touching in the replication packages, other modules probably reference Logger2 too, and the class file itself has to be renamed. I still need a project-wide search for "Logger2" so no stale import or qualified reference survives. That includes string mentions in comments or configuration, such as a ProGuard keep rule, if any exist. The categories CONNECTION and REPLICATION are used from these files and must keep their names on the renamed enum.

For verification, compilation is the main gate. Beyond that, a test should pin down that a replication log call with the category enabled still emits the same tag and message text. It should also confirm that isLoggable(REPLICATION) still reflects the category toggle, because the DOCREPLICATE strings and logReplicatorChange depend on it to skip work when logging is off. A quick run exercising attemptRebuild's skip path, for instance with no network, should show the familiar "attemptRebuild SKIP (no-network)" line unchanged.